Many of our shared callback classes hold Compose state objects but cast them to a local type, CacheSink, and write through ad-hoc method names: set, store, put, b. The values are plain Compose mutable state, so these callbacks should treat them as androidx.compose.runtime.MutableState and write with setValue. That makes the code readable and matches what the objects actually are. In LambdaAdapter, the string, layout-info and pointer-offset cases, and the boolean read and update cases, should all work on MutableState. Behaviour must stay the same: the same values are written under the same conditions.

Today LambdaAdapter's invoke switches on the case id. Several cases cast this.target to CacheSink and call set with the argument: three string cases, a LayoutInfo case and a PointerOffset case. The string and layout cases first call getClass on the argument, which throws on null before anything is written. The pointer case rebuilds a PointerOffset from packedValue and stores that. Two other cases pass the target as a CacheSink to KotlinHelpers.readBoolean and KotlinHelpers.updateState. The flag case applies TargetScopes.applyFlag only when readBoolean returns true. The update case calls updateState only when the boolean argument is true.

The target is really a Compose MutableState, so CacheSink and its scattered setter names hide what the code does. I am switching every cast to MutableState and every write to setValue. That is the standard API, so nothing else needs a wrapper. I am keeping the null checks, the conditions and the Unit returns as they are, so control flow does not change. Only the type and the method name change. I am not adding a new wrapper type or keeping CacheSink as an alias, because that would leave the unclear naming in place.

The hard part is everything around this file. KotlinHelpers.readBoolean and KotlinHelpers.updateState must accept MutableState, or these calls will not compile. Those helpers still need a look. The same is true of the other classes moving off CacheSink in the same way: WorkDatabaseTask, SwitchLambda6, PreferenceSaveAction, ClickActionLambda, SpanMeasurePolicy and NumericInputCoroutine. Any caller still building one of these with a CacheSink will break, and I need to find those callers. SwitchLambda6 case 7 becomes MutableFloatState with setFloatValue, so float state needs care.

A test should check that each setter case writes the given value into a MutableState and that a null string argument throws before any write. For the PointerOffset case, the stored value should be a PointerOffset with the same packedValue. The readBoolean case should apply the flag only when the state reads true, and updateState should run only when the argument is true.